The monster attack animation in Monster uses the opaque local names a1, a2 and a3 for the lunge set and its outward and return moves. That makes the code and its comment hard to follow. Rename these locals so each name says what the piece does. The animation's behaviour must stay exactly the same.

In the attack branch, the code builds an AnimationSet without a shared interpolator. It adds two TranslateAnimations to it. The first moves half a cell toward the target (moveX, moveY times GameActivity.mCellSize / 2) over 100 ms. The second runs the negative of that over 200 ms with a 100 ms start offset, so it starts once the outward move ends and slides the sprite back. The set is then stored in mAnimation, given a LinearInterpolator and initialized. The comment explaining how the return move builds on the held half-cell offset refers to a2 and a3, which tells a reader nothing.

I'll rename the set to lunge, the first move to out and the second to back, and reword the comment to match. I'm keeping the structure as it is rather than reshaping it, for example into one reversing animation, because this is meant to be a readability-only change. The durations, offset and the false argument to AnimationSet stay untouched. These names are local to the block, so no other code needs to change. A test would only need to confirm the attack still lunges half a cell and returns within 300 ms.